The textbook and course adapter no longer matches its models. The `Textbook` and `Course` types now expose their word count and image URL under snake_case names that follow the server's JSON keys. Code that builds these objects already uses those names, so the adapter still reads the old camelCase properties and does not compile. The adapter needs to bind the same data through the new names, with no change to what the list shows.

Today `bind` in the textbook and course view holders reads `wordCount` and `imgUrl`. The models now carry `word_count` and `img_url`, and the textbook activity already constructs them with those named arguments, so each of these reads breaks. I could add camelCase alias getters on the models to keep this adapter untouched. I won't, because that keeps two names for one field, and the models appear deliberately aligned with the raw `bookItem` fields, which already use snake_case. A straight rename at each read site is smaller and consistent.

The behaviour must stay exactly as it is. I keep `setGone(... > 0)` for word count, the "字词" label text, the `isNullOrEmpty` checks, and the Glide load with the `ic_logo1` placeholder and error image. The textbook path still checks emptiness before its `let`, while the course path sets icon visibility from the same check and then loads. I'm not touching those small differences. Other call sites outside this adapter that read these properties probably need the same rename, so I'll search the project for them. A test or manual check should confirm that a course with a positive `word_count` shows "N 字词". It should also confirm that items with an `img_url` load the icon and items without one keep the icon view hidden.